On the team screens, picking a campus does not reload the list; the old data stays until something else triggers a refresh. Picking a new date range also drops any campus already chosen. Both filters should apply together, and each choice should reload the list right away.

In ClassEducationTeamActivity, providerCampusDate stores the campus list in campusId and passes it to _presenter.setParams, but never asks the presenter to reload, so the visible data doesn't change. The date-range result handler works the other way round. It does call refreshLast, but it passes null for campus to setParams. So a date pick after a campus pick quietly queries every campus. BuKeTeamActivity has the same two problems, and TeamMarketActivity's providerCampusDate also only sets params.

The fix is to call refreshLast right after setParams in providerCampusDate, and to pass the stored campusId instead of null in the date handler. I'm not changing the presenter. The activity already keeps start, end and campusId as state, so reusing that is the smallest consistent change. A missing intent still nulls both dates, and that stays as is. A test should check that a campus choice triggers one reload with those ids, and that a later date choice reloads with the same ids and the new range.